BiffRecord keeps its data in the same buffer type that Biff8StringWrapper uses to track its place while splitting a string into continuation chunks. Meanwhile the Escher drawing records write through a separate DataBuffer type, so there are two names for "a record's bytes", and one of them also means "a chunking position". The dump methods and the record-factory call follow a similar split, with different names for the same job. BiffRecord should use the same byte-buffer, dump-output and factory vocabulary as the Escher side, so both record families can be read and extended the same way. Record behaviour must not change.

Today BiffRecord stores its working bytes in a protected RecordBuffer field. It builds that buffer in several places: the byte-array read path, sized by the length parameter minus four; the stream read path, which wraps an intermediate array that a short read leaves zero-padded at the end; prepareWrite, sized from getLength(); setData; and the first call to appendData, sized to the declared length. It exposes the buffer through getBuffer and setBuffer, and writeString works on it directly. The default dump walks the declared methods reflectively and writes to a TextDumper. The static create(sid) hands off to factory.create.

The trouble is that RecordBuffer carries two meanings. In Biff8StringWrapper it is a cursor: reset to a character count, flagged as continued, handed short chunks by readChunk, writeChunk and skipChunk. In BiffRecord it is the record's body. The Escher records such as SpSubrecord already write into a DataBuffer. I want a record's bytes to have one name across both families and the chunk cursor to have its own. So BiffRecord moves to DataBuffer, and Biff8StringWrapper's state moves to a separate ChunkCursor type. Dump output becomes XmlBuilder everywhere, which fits the startElement, addAttribute and addChild calls it receives.

I could keep RecordBuffer as the record buffer and rename only the Escher side. But the Escher code already depends on DataBuffer as an output stream, and the cursor role has nothing to do with holding a record body. Splitting the roles is the clearer way. The factory call becomes factory.createRecord(sid). I still need to confirm the factory really offers that method, or add it, because create(sid) stays the public entry point here.

This should be a pure rename, so the edge cases are about keeping behaviour the same. I still need to check that DataBuffer has everything BiffRecord calls: a constructor taking an int capacity, a constructor wrapping a byte array, writeBytesRange, and getUsed with the same meaning. If it doesn't, setData and setBuffer would report wrong lengths. The sizing rules stay as they are: prepareWrite treats the stored length only as initial capacity, appendData sizes only on the first append, and setBuffer(null) still throws a NullPointerException when it reads getUsed. I'm not changing any of that.

Other code has to move with it. Every subclass that overrides dump needs the XmlBuilder signature, or it will quietly stop overriding. TextObjectRecord2 is a case in point: its dumpFields becomes dump, and it now reads getSid and getLength. Its method that returns the fixed 0x12 becomes defaultLength, and I need to check that it matches what BiffRecord expects. Anything that calls getBuffer or setBuffer, or reads the protected buffer field, has to switch types. The drawing containers and Biff8StringWrapper are updated at the same time.

Tests should cover the following. A record loaded from bytes returns the same body through getBuffer, with getUsed equal to length minus four. setData followed by getBuffer gives the same length. prepareWrite followed by writing produces the same bytes as before. create(sid) returns the right subclass. String chunking across continuation boundaries in Biff8StringWrapper produces the same output with the new cursor type. The dump output of a known record, for example the TXO record, keeps its element and attribute structure.